Copying an image control to the clipboard in the Java build does not copy a picture. It puts the control's text value there instead. A user who clicks "copy image" in the viewer should be able to paste the actual picture, including its drawing, into another application, the same way the description copies as text.

Right now versPressePapier always puts valeur.getString() into the system clipboard through a StringSelection. That works for text fields. For an image control, though, the string form is probably a path or nothing useful, so paste targets get no bitmap. The fix belongs here, at the point where the value gets converted. When the value is a WDImage, I take its rendered picture from getImageChamp(), which should include anything drawn on it, and return early. Every other type keeps the existing string path, and the comment numbering follows the file's convention.

AWT ships no ready-made Transferable for images, so I write a small anonymous one. It advertises only DataFlavor.imageFlavor and throws UnsupportedFlavorException for any other flavor. I capture the image when the copy happens, not when the data is read, so later changes to the control do not affect what is already copied. If getImageChamp can return null, that still needs a look. The test should click the copy-description button and check the text flavor. It should then click the copy-image button and assert that imageFlavor is available on the clipboard.